On the wedding greetings screen, tapping share on either image can go wrong in two ways. If the picture cannot be saved, the error is only printed to the log and the share chooser opens anyway, handing other apps a missing or broken file. If external storage is not mounted, the progress spinner still appears even though nothing happens. The user should see a short "Unable to save the image" message and no share when saving fails. The spinner should appear only when a save actually starts. The other greeting screens need the same fix.

Both share handlers in Wedding_home work the same way. Each makes `pb` visible first. It builds the drawing cache of `im1` or `im2` and checks whether external storage is mounted. If it is, the handler creates the "WhatsAp Greetings" folder, deletes any old file at the target path and opens a `FileOutputStream`. It then compresses the bitmap as JPEG at quality 100 and closes the stream. The catch block only calls `printStackTrace()`, so the handler goes on to build an `ACTION_SEND` intent with `image/jpeg` and `Uri.fromFile(imgname)` whatever happened during the write.

That causes three problems. The return value of `compress` is ignored, so a silent encoding failure looks like success. Any exception, including the `NullPointerException` a null drawing cache would cause, still ends in a share of a file that was never written. If an exception is thrown before `close()`, the stream is never closed. Separately, because `pb` is shown before the storage check, an unmounted card shows a spinner for work that never runs. I need to check where `pb` is hidden on the normal path. It is probably hidden when the screen comes back, but I shouldn't rely on that.

My plan is to move the `pb.setVisibility(View.VISIBLE)` call inside the `isSDPresent` branch. I'll open the stream in a try-with-resources so it closes on every path. A false result from `compress` becomes an `IOException`, so it goes through the same catch as real I/O errors. That catch hides `pb`, shows a short `Toast` saying "Unable to save the image", and returns before the intent is built. I could have kept the plain try and added a flag checked before sharing, but an early return keeps the success path unchanged and puts all failure handling in one place. I'll keep `Exception` as the caught type so a null bitmap is covered too. Try-with-resources needs a minimum SDK new enough to support it, so the build settings still need a check.

The same handler code is copied into Onam, Newyear, Love_home and probably more screens. Each copy needs the `Toast` import, the moved spinner call and the new catch block. In the files with comments, the comment that says failures are only printed must now say that a failure shows a message and nothing is shared. The old file is still deleted before writing, but a failed save returns before the share is built, so it can never share an image left over from an earlier share.

A test should check these cases. When the output stream can't be opened or `compress` returns false, no activity is started, the toast appears and `pb` ends up `GONE`. When storage is unmounted, `pb` never becomes visible. A successful save still starts the chooser with the JPEG type and the file URI. A null drawing cache should fall into the same failure path instead of crashing or sharing.